On the debug flag settings screen, the rows for modifying corp info, uploading a work-identity card for a virtual enterprise, and the virtual enterprise create guide carry no visible label. Testers cannot tell these entries apart or find the flow they want. Each row should show a readable title.

In the setup code of DebugFlagSettingActivity, modifyCorpInfoItem gets a click listener next to corpApplyWaitingItem, fetchCorpItem and the rest, but the code gives it no content text. The same goes for virtualEnterpriseUploadCardItem and virtualEnterpriseCreateGuideItem, so nothing on screen says what they open. I can reuse existing string resources that already describe these flows: modify_corp_name_str, verify_work_identidy and enterprisemgr_create_guide_title. I fetch them through AppUtils.getString and pass each to setContentInfo. That keeps the labels localized and in line with the real feature screens, and avoids adding debug-only strings.

I set the text right where the listeners are wired. That way each row gets its label once, at setup, together with its behaviour. I still need to confirm that the two virtual enterprise items are bound and have listeners wired elsewhere. If they aren't, these calls would hit null views. I also need to check that setContentInfo is the right slot for a title on this item type. A quick manual check should confirm that all three rows render their titles and still open the right flow.